Loading a shared cache blob from the app's assets sometimes yields a truncated or garbled buffer, so deserialization fails and the game silently falls back to the plist. The whole asset should be read every time, so that the cached data is actually used.

Right now the cache loader opens the asset stream, sizes a buffer from fis.available(), and makes a single fis.read(buffer) call. Neither call is guaranteed to cover the whole asset. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. For compressed assets in particular, the estimate can be short or zero. The buffer handed to deserializeDict can then be incomplete. That blob fails to deserialize into an NSMutableDictionary and falls through to the plist path as if the asset were missing, which hides the problem.

I want to read in chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). This handles any length and any short reads without trusting available(). I could loop on read into a presized array instead, but that still depends on knowing the true size. The close and the plist fallback stay as they are. A good test is loading a cache asset larger than one chunk and checking that it deserializes fully.